The results dialog body of KodaComposables (kind 4) is still made only through j_2, while the result card (kind 5) already goes through ScreenshotTip. The dialog body should build the same way, so both kinds share one path and the built files no longer depend on j_2.

Today KodaComposables makes kind 5 through ScreenshotTip's case 5, but kind 4, the results dialog body, is still made as j_2. ScreenshotTip's case 4 sits in ScreenshotTipParts, which stays out of the build. Its doc comment says case 4 was left out because its list content uses kind 19 of androidx.work.impl.b.z, which is moved out of the build. I want case 4 in ScreenshotTip itself, unchanged, so KodaComposables can make both kinds there with the same arguments. The other route would be to keep building j_2 and its dependencies, but that keeps two paths for the same card contents.

Once case 4 is in ScreenshotTip, it has to leave ScreenshotTipParts, and that comment must say cases 1, 4 and 5 build. ScreenshotTip's imports shift with it: KodaComposableSingletons and HintSpec come in, Item goes out. The koda file's imports also change. I then update j_2's doc so it no longer claims kind 4 is made there. Before I say that no built file makes j_2, I still need to confirm it, because TipAnimatedSheet, ProductCardUi and compose/d/b/j_2Parts name it. A test should check that a kind 4 result still shows the padded column and row the same way as before.